The default stream smoothness of 0.4 is written as a bare literal in more than one place: the markdown renderer's parameter default and the secure store's fallback when no preference is saved. These can drift apart. There should be one shared default that every consumer uses.

Today MarkdownText takes a streamSmoothness parameter whose default is the literal 0.4f. AndroidSecureStore also falls back to 0.4f when KEY_STREAM_SMOOTHNESS is missing. Nothing ties the two together. If someone changes one value, a composable called without an explicit smoothness would stream differently from what a fresh install reads out of preferences. The fix is a single named constant, STREAM_SMOOTHNESS_DEFAULT, in iris.util, which already holds streamCharsPerSecond and the other stream helpers. Both places then import it. I am keeping the parameter default rather than making it required, because callers that do not care about smoothness should keep working unchanged.

The value stays 0.4f, so behavior should not change. Any other 0.4f literal tied to smoothness, such as a settings slider reset or a preview, probably deserves a search. A small test could check that the store's fallback and the composable default both equal the constant.